The generic FunctionConsumer in musicplay.detail imports its Consumer, Function1, Unit and Intrinsics types from short package names such as o.a.i0 and p.z.c. These do not match the RxJava and Kotlin library packages the project builds against. It should compile against those real libraries, with readable null-check calls, like its sibling adapters.

Today FunctionConsumer<T> implements Consumer<T> and wraps a Function1 callback. Its accept invokes the callback and passes the result to Intrinsics.a with the label "invoke(...)". The sibling adapters in fans.ironfollower.di and app.music.header.di describe this pattern as a null check: a null result makes accept fail. So the result is never used, only checked. The import paths and the one-letter method name are unclear and do not resolve against io.reactivex or kotlin.

I map each type to its real package: io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I replace Intrinsics.a with checkExpressionValueIsNotNull, the same mapping used in the related files. I keep the behaviour exactly as it is rather than dropping the check or changing how the callback is adapted, because other code may rely on a null result failing. Whether checkExpressionValueIsNotNull exists in the project's Kotlin stdlib version still needs a look. A test should pin down two things: a non-null result is accepted with the callback called once, and a null result throws with "invoke(...)" in the message.